FHistoryJobTest's historyIsReadAndStored sets max-jobs to 1. When earlier tests in the same JVM leave tracker history jobs running, that cap leaves no room for this test's trackers, so the test depends on test order. It should pass no matter which tests ran before it.

Right now historyIsReadAndStored saves getMaxHistoryJobs, sets the limit to exactly 1, and then syncs IMEI and then SECOND_IMEI in turn. The test is meant to check that only one sync of its own runs at a time, so the second tracker waits until the first one's job has ended. But the device server is shared across tests through FDeviceServerInJvm.start(). Trackers from earlier tests can still have jobs counted when this test starts. With a cap of 1, one such leftover job takes the only slot, and the first tracker here may never get a job.

Hardcoding a larger number would just guess at how much other tests leave behind. So I set the limit relative to what is already running, getJobCount() + 1. That still allows exactly one more job, which keeps the sequencing this test is about. The count is read once, so a leftover job that ends partway through the test frees a slot and could let more than one job of this test run at once. The try block presumably restores tMaxJobs afterwards, and the class comment needs rewording so it no longer promises max-jobs 1.